The rebel helmet renders without the slight outward inflation that other helmets get, so it sits flush against the wearer's head and probably clips or flickers into it. It should be drawn with the same expansion as the other helmet models.

The armour renderer test checks each armour piece's model class, an expansion factor, a part-visibility list and a slot. The nightfall pieces expect 1.0F for helmet-like, chest and boots slots and 0.5F for pants, which probably matches the usual armour inflation. The rebel helmet, however, is currently expected with 0.0F, so its ModelRebelHelmet is built with no inflation at all and its boxes line up exactly with the head. The cause is probably just the value passed when the rebel helmet's armour model is constructed.

I'll change that construction to use 1.0F, in line with the other helmets, rather than adding special offsets inside ModelRebelHelmet, because the expansion factor is the mechanism the other pieces already rely on. Wherever the rebel helmet model is created still needs a look so no second path keeps 0.0F. The test should pin the 1.0F expansion, keep the head-only visibility list and slot 0, and keep checking that the pose comes from the current wearer.